Conference screens, trackers and the audio code ask ConfInfo questions in their own words: whether a conference is waiting, in progress, finished, closed or joined; whether it is a group conference; whether it is "in call". ConfInfo does not answer under those names, so those callers cannot use it. It should answer them, each mapped onto the conference's real state.

ConfInfo already classifies the numeric state through static helpers such as isCreatingState, isConnectingState, isInviteState, isActiveState and isOngoingState. It also knows whether it is a reserved (dash-uid) conference through isReservedConf, and it has a video flag. The callers use a different vocabulary. Waiting means still being created (1, 2). In progress means connecting (1 to 4). Finished means talking, state 6. Closed means the invite state 5 shown on the answer screen. Joined means active. I want to keep one source of truth, so each new name delegates to the existing predicate. The one exception is isFinishedState, which has no predicate to reuse and is a plain comparison with 6. A comment records the mapping, because "finished" meaning "talking" is counterintuitive.

isSpecialUid delegates to isReservedConf, which is the "group" type the trackers read. isInCall returns video, so the audio system prefers the speaker for video conferences, the way JTCall's inCall is said to. Waiting and in progress overlap on states 1 and 2, so a caller should not expect them to be exclusive. Tests should pin each state value against each name, including 5 versus 6.